On a JVM/Robolectric run, ARouter finds none of the route tables the annotation processor generated. It locates them by scanning the APK's dex files or through its Gradle plugin, and neither is there on this host. As a result, routes and providers are missing after ARouter.init. The application should have the root and provider tables registered before init, so that routing works from the start.

Today initLibraries turns on logging and debug and then calls ARouter.init(this). During init, LogisticsCenter tries to load the generated ARouter$$Root and ARouter$$Providers tables, which it normally gets from dex scanning or from the plugin's injected calls to register. On this host neither mechanism runs, so the warehouse stays empty. Tests have been patching this by adding route groups by hand and calling afterInit through reflection.

I want to do what the plugin does and call LogisticsCenter's private static register(String) for each generated class name before init runs. Those are Root and Providers for the arouterapi module and for app. The method is private, so I need reflection. I make the helper public static so tests can call it too. Any reflective failure gets rethrown as IllegalStateException, so a missing register method stops startup loudly instead of leaving routing silently broken. The test helpers still add groups and hand mContext to _ARouter, because init runs only once per JVM. A test should check that a route navigates right after application start.